The popup dialogs in the home popup feature still reference their view bindings as Fragment-prefixed classes in the feature's own databinding package, such as FragmentPopupCouponBinding. Other popups reference bindings from yet another package. The bindings have moved to a single shared binding package under shorter names without the Fragment prefix, so these references no longer match. The coupon popup, and the other popups that inflate the same way, should use the relocated bindings and behave exactly as before, including their error messages, which should name the binding class actually used.

PopupCouponFragment holds a lateinit binding typed as FragmentPopupCouponBinding. In onCreateView it looks up the binding's static inflate method through findInflateMethod. If that method takes three parameters, it invokes it with layoutInflater, container and false, casts the result, and returns binding.root. Otherwise it throws IllegalArgumentException: "parent must not be null" when container is null, and "attachToParent is always true" when it is not. Both messages embed the binding class's simpleName. The binding class now lives in app.binding under the name PopupCouponBinding, so the old import and every use of the old type need to change.

The fix is a rename only. I swap the import and update the field type, the class literal passed to findInflateMethod, the cast, and both message templates. Because the messages build on simpleName, they will now say PopupCouponBinding. I leave the reflective inflate flow alone, even though a direct call to inflate is tempting now that the type is known. The sibling popups (change policy, webview system error, debug mode, money expiration) use the same pattern and get the same rename. Changing the approach here would make this file diverge from them and widen the scope of the change.

The other popups need matching updates, and any remaining references to the old databinding packages in the unseen files still need a look. A test should inflate the coupon popup with a real container and check that binding.root is returned. If the three-parameter method were ever missing, the thrown messages should now name PopupCouponBinding.